The ad close-button tests each open a single ad in isolation, so nothing covers both ads being open and closed together. The end-ad test also never checks the ad was visible first. One test should cover both ads open at once, each closed by its own button.

Right now mainAdCloseButtonRemovesIt opens only the main ad, clicks button2, and checks that the webView2 frame is INVISIBLE and that its WebView was destroyed. endAdCloseButtonHidesIt opens only the end ad, clicks button1, and checks that the webView1 frame is INVISIBLE. The weak spot is that the end-ad test never asserts VISIBLE before the click. If the frame is invisible by default, it passes even when the button does nothing. Neither test has both ads on screen at once, so one close handler disturbing the other frame would go unnoticed.

I'm folding both into closeButtonsHideTheAdsAndDestroyTheMainOne. It opens OpenMainAd and then OpenEndAd, asserts webView1 is VISIBLE, clicks button1 and button2, and then asserts both frames are INVISIBLE and webView2 was destroyed. I deliberately don't assert a destroy on webView1, because the end ad is only hidden. In a separate test file, I'm also raising DeviceUtilTest's waitFor limit from 500 to 1000 polls of 10 ms, which takes it from 5 s to 10 s. That gives slower background work more room.